When I host a live, the goods sheet gives me no way to set a good's stock. Only a room admin watching the stream can see the 设置库存 control. As the broadcaster and owner of the room, I should be able to set inventory from the sheet while my live is open.

The goods sheet decides whether to show the stock controls from AppContext.I_Am_Admin. On the viewer side this flag probably comes from the PhoneLiveApi.isManage lookup, which sets it from the "isadmin" field in the response. StartLiveActivity never touches the flag, so the host is treated as a plain viewer and the stock section stays hidden for them. Asking the server whether the host manages their own room would cost a network round trip to learn something we already know. So I set I_Am_Admin to 1 in initData, before any sheet can open.

Because the flag is a global on AppContext, it has to be cleared when broadcasting ends. Otherwise a later room would wrongly show admin controls, so onDestroy sets it back to 0. A test should start the live, open the first good, check that shopitem_setinventory is visible, enter 90, and wait for the stored inventory to read "90".